Several Swing test classes in the agua test suite each keep their own private copies of the same helpers: waiting on a condition, finding a showing window by type, reading a private field by reflection, and searching a component tree. These copies have drifted. The timeouts differ, some fail clearly on timeout and one never fails at all, and field lookup only works on the exact declared class in some tests. The tests should use one consistent set of these utilities from the shared base class, so that behaviour is uniform and new tests don't have to copy code again.

MovimentoTest defines its own `janela`, an `esperar` that polls every 50 ms, asserts on a 20-second deadline and reports `mensagens` on timeout, a `botao` that walks a Container looking for a JButton with given text, and `texto`, which fetches a JTextComponent through `getDeclaredField` on the dialog's class only. BaixaManualTest, ImpressaoBoletoTest and PrincipalTest have close variants. ImpressaoBoletoTest's `esperar` just gives up silently after 300 tries. BaixaManualTest's returns a raw Window, so callers have to cast. Only ImpressaoBoletoTest's `campo` walks superclasses.

I'm putting the best version of each into TesteBanco, since every one of these tests already extends it. `esperar` follows MovimentoTest's shape with a 30-second deadline. `janela` is generic, so no casts are needed. `campo` walks up the class hierarchy. `achar` takes a type and a typed predicate, and it descends into JMenu through `getMenuComponents`, as PrincipalTest needs. In MovimentoTest, `botao` becomes `achar(tela.get(), JButton.class, b -> "Gerar".equals(b.getText()))`, and `texto` uses `campo`. I could have added a separate button finder, but the single generic search already covers it, including PrincipalTest's name lookup via `Component.class`. Several imports become unused and go.

Edge cases need care. `janela` only matches windows where `isShowing()` is true, as before. `achar` checks the component itself before its children, so the first match in depth-first order wins, which is what `botao` did. `campo` throws a RuntimeException wrapping NoSuchFieldException when the field is missing all the way up the hierarchy. ImpressaoBoletoTest now fails on a timeout instead of moving on. That is stricter, and its next assertion on `mensagens` would not catch the problem, since a timeout means `mensagens` is still empty. No new test is needed. The existing suites passing unchanged is the check, especially the Gerar flow and the BaixaManual F9 search.